The survival graph's steps land in slightly wrong places when the patient count does not divide 200 evenly. With three patients, the last step stops at y 218 instead of on the time axis at 220, even though everyone has died. Each step should sit exactly where its share of deaths puts it, so the curve ends on the axis once all patients have died.

Right now `krok` is computed once as 200/pocetPacientu with integer division. Each level in `osaY` is then the previous level plus the bucket's death count times `krok`. The truncation happens up front and is multiplied by every death, so the error grows with each step. With three patients `krok` is 66, and the levels come out at 86, 152 and 218 rather than reaching 220. The fix is to compute each level directly from the cumulative deaths up to and including its bucket, as 20 + 200 * deaths / pocetPacientu. Multiplying before dividing means each level is truncated only once, so the three-patient case gives 86, 153 and 220. The existing example of 4 patients with counts 1, 0, 2 still gives 70, 70 and 170. A loop over `osaY` with a running total also replaces the seven hand-written assignments.

I considered keeping a floating-point `krok` and rounding, but plain integer arithmetic on the running total is simpler and lands exactly on 220 when all deaths are counted. Survival times of 1260 or more fall outside the buckets, so in that case the curve rightly does not reach the axis. The zero-patient case needs a look. Both the old `krok` and the new formula divide by pocetPacientu, so something else probably has to keep this method from running with zero patients.

A rendering test should pin this down. It should draw the panel and read the first black pixel in each step's column: for three patients with times 100, 200 and 400 it should find 86, 153 and 220. With no patients, the steps should all read 220, where they meet the axis.